The payment screen for buying a subscription misbehaves in two ways. When the Braintree payment setup fails, nothing tells the user. The screen stays usable, and tapping the buy button still tries to submit through a payment client that was never created. The expiration month check also accepts 0 or lower, because it only rejects values above 12. The user should be told the payment could not be set up, and nothing should be submitted until the setup has worked. Months outside 1 to 12 should be refused.

In the setup callback, the activity stores `braintree` and registers itself as a listener only when `setupSuccessful` is true. On failure there is no else branch, so the field stays null and the user sees nothing. `onBuySubscriptionBtnClicked` checks only that `buySubscriptionsTask` is null and that `isValidForm()` passes before it shows the progress bar and builds a `CardBuilder`. With setup failed, that path probably reaches a null `braintree`. Separately, `isValidForm` checks the month only with `Integer.valueOf(month) <= 12`, so "0" gets through.

I'll add an else branch that shows a short message through `ProgressBarDecorator.showShortMessage`. Then I'll add `braintree != null` to the buy guard, so a failed setup blocks submission before the progress bar goes up. Guarding at the click keeps the spinner from appearing for something that can never finish. The guard is better there than in a null check deeper in the tokenize path. For the month, I'll add a `>= 1` bound next to the upper bound and update the doc comment to say "1 to 12". `GeneralPaymentMethodActivity` and `PaymentMethodActivity` have the same setup callback, buy guard and month check, so they get the same treatments.

One edge case: a non-numeric month would still throw from `Integer.valueOf`. That probably depends on the field's input type, and I'm not changing it here. Tests should cover three things. A month of "0" gets refused and nothing is submitted. A failed setup shows the message. Clicking buy after a failed setup starts no task and shows no progress.